Several login and sign-up test classes each carry their own private copy of the code that collects visible texts from a view tree or from the latest shown dialog. The copies differ slightly, and a new settings test needs the same thing. Tests should share one helper in StartProgram instead of duplicating it.

Today StartProgram offers click and forChildren. It has nothing that reads texts back, so MfaLoginTest and LoginTest each define a private dialogTexts plus a recursive collectTexts. SignUpTest has its own collectTexts. SamlLoginTest inlines the dialog lookup and walks ViewGroup children by hand instead of using forChildren. I will add a public texts(View) next to forChildren. It returns a fresh list of the visible TextView texts in tree order rather than filling a list passed in, so callers can use the result directly or addAll it.

I will also add dialogTexts(), which reads ShadowDialog.getLatestDialog(). It returns an empty list when there is no dialog or the dialog is not showing, the same behavior as the existing copies. Then I will delete the copies and point each test at the shared helpers. SignUpTest keeps its own dialogTexts(activity), since that one walks every dialog of an activity, not just the latest. Because the moved code keeps the same behavior, the existing assertions keep checking it; for example, SAML's check that access_denied(403) appears in the dialog.